The names used when building outgoing packets and storing device readings no longer describe what they do. The packet method that is called once a packet is fully written is named as if it resynchronised a reader. In fact it encodes the packet and appends its checksum before sending. The readings, log-range, log-record and client-config accessors also carry older names that no longer match their shared types. Please bring this code in line with the current names. Behaviour must stay the same: identical bytes on the wire, the same stored configuration values and the same master detection.

Every outgoing message in this class follows one pattern. It builds a `Packet` from a header and writes a few bytes or shorts, such as a random id, an interface byte or a flag. It then calls `resyncReader()` before `send` or `sendAndWait`. The body of that method calls `encode(true)` and then `appendChecksum()`. So it is really the step that finalises the packet, and the name suggests read-side bookkeeping it does not do. I'm renaming it to `finish()` in `Packet` and updating every call site here: the discovery request, the address reply, the ack, the two `sendAndWait` requests and the other small senders. The packet contents must stay exactly as they are. Only the name changes.

The readings object has the same kind of mismatch. The config-update handlers store the master flag, world X, negated world Y, max coverage and typical coverage through `setMaster`, `setWorldX`, `setWorldY`, `setMaxCoverage` and `setTypicalCoverage`. The device-lookup loop tests `isMaster()`. The readings type now exposes these as an enabled flag plus first through fourth values. So the mapping is master→enabled, worldX→first, worldY→second, maxCoverage→third and typicalCoverage→fourth. I'll apply that mapping the same way in both handlers, the one keyed by random id and the one keyed by `header.getSeq()`. If the two disagree, the first/second slots will silently mean different things depending on which path filled them.

One detail has to survive the rename. The Y value is still negated and cast with `(short) (worldY*-1)`, and the comment about -32768 overflowing a short stays next to it. I'm not changing that arithmetic here. The master search still takes the last device whose flag is set and counts how many are set. Only the getter it calls changes, to `getEnabled()`.

Other files change with this one. In `Packet`, the header read switches from `readUnsignedInt()` to `readInt()` in both places that read the header value. Whether `PacketHeader` treats the sign bit the same way still needs a look. A header with the top bit set is the case to check. In `Blackfin`, the log range fields move from `start`/`end` to `firstId`/`lastId`, `getEntries()` becomes `getRecords()`, and the client-config getters lose their `Client` prefix. The public `GetClientConfig*` methods keep their names, so callers outside the library see nothing new. The compiler will catch any missed site. Still, I want to search for the old names in comments too, since the `Blackfin` comments still speak of log "end" and "start".

I considered keeping `resyncReader()` as a deprecated alias that forwards to the new method. Everything that calls it is package-level code that I'm updating in the same change, though. An alias would just leave two names for one operation, so a clean rename is simpler.

For tests, the most useful check is byte-for-byte equality of each outgoing packet against what the code produced before the rename. That covers the discovery request, the ack, and both requests that wait for a reply. Next, a config-update packet fed through each handler should leave the expected values in enabled/first/second/third/fourth. That includes a worldY of -32768, to pin down the cast. A network with exactly one enabled device must still resolve it as master, and a network with two must still count two. Finally, I want a header-parse test where the top bit of the header word is set, so the `readInt()` switch is verified rather than assumed.